The schema-selection wizard page reaches the shared wizard objects (the model, the logical schema, the physical schema container) and the shared connection state through names that no longer match the rest of the wizard. The sibling pages are moving to one common set of accessors, and this page has to follow, or it drifts out of step with its neighbours. The connection recorded when the "existing schema" choice is taken should also land where later pages read it. Tests also need a supported way to reach the page's default radio button and to fire its item-change handling.

Today this page reads its working objects through getModel, getLschema and getPschemaCont. They are used in the combo models, in the name field's document binding, in initialisation, in apply, in getChild and in the validity check near the end. The other wizard pages are being moved onto getSourceObject for the model and getRootObject for the logical schema. One of them already calls getRootObject for the SnpLschema. So this page should use the same vocabulary: getSourceObject where it means the SnpModel, getRootObject where it means the SnpLschema, and getTargetObject where it means the SnpPschemaCont.

The more important point is in getChild. When getJRadioButton1 is selected, the page pulls the SnpPschema out of the container and stores it with DwgStatePanel.setContextObject. It then records the schema's connection through DwgStatePanel.setInConnection. Every reader I can see goes through DwgStatePanel.getSelectedObject instead. This page's own initialisation casts getSelectedObject to SnpConnect. The reverse-selection page passes getSelectedObject as the connection into Reverse.reverseTables. So the connection is probably being written to a different slot from the one read downstream. The connection-mode page is moving to setSelectedObject for the same reason. I'll write it with setSelectedObject here too, so writer and readers agree.

I'm keeping this a rename and not adding compatibility wrappers. The page gains nothing from keeping two names for one object. Mixing getModel and getSourceObject in one class would invite exactly the confusion that caused the setInConnection mismatch. The work is mechanical: every call site keeps its existing cast (SnpModel, SnpLschema, SnpPschemaCont) and its surrounding try/catch. The empty catch blocks in apply and getChild stay as they are. A failed cast there is still swallowed silently, so a wrong mapping would not throw. That is why I map each old name carefully: the model to the source, the logical schema to the root, the container to the target.

For testing I need entry points that exist only because the handlers are private. getJRadioButton1 decides which branch getChild takes. connEtoC1 is the item-listener bridge into updateComboStates, wrapped in its own try. I'll add two small static helpers, defaultRadioOf and dispatchItemEvent, that take the panel and forward to those. That way a test can select the radio and drive the combo-state update without reflection. It also leaves the panel's own visibility and listener wiring alone.

Other files have to move with this one. The sibling pages switch their getModelObject, getObject and getModel calls to getSourceObject. The technology page uses getTechnoPairs for its combo items and ModelCreationPage.setKdmPanel in place of saveSelectionModel. The base page class probably has to provide getSourceObject, getRootObject and getTargetObject, and DwgStatePanel has to offer setSelectedObject. I still need to check that nothing else calls the old names before they go away.

A test should build the panel with a model, a logical schema and a container that has a schema and a connection. It should select the default radio, call getChild, and assert three things: the result is a RevisionTypePanel, DwgStatePanel.getContextObject returns the schema, and DwgStatePanel.getSelectedObject returns that schema's connection. A second test should fire an ItemEvent through the dispatch helper and check that the combo states update without an exception escaping. A third check is that apply sets the context on the target container, not on the model.